DailyPlanTest casts view lookups to the fully qualified android.widget.TextView inline. The rest of the file uses imports, so the long casts clutter the assertions and make them harder to read. The test should use an ordinary TextView import, and its behaviour should stay exactly the same.

In the daily plan test, the assertions on the first RecyclerView item look up textview_service and textview_gold. Each result is cast with the fully qualified android.widget.TextView name. Other Android types in the file, such as Context, ConnectivityManager, RecyclerView and View, are imported normally. I'm adding an import for android.widget.TextView and changing both casts to plain TextView. The expected values "Mobile" and "3.00%" and the item count of 5 stay as they are.

I'll check that nothing else in the file or its imports already defines a TextView that would clash. That seems unlikely, because the other imports come from android, junit and robolectric. There is nothing new to test. The existing assertions should pass unchanged, and I only need to confirm the file compiles. Separately, the shared PortalTest base should delete its temporary TSV on exit, so repeated runs don't leave files behind.